On the commit-order screen, two things misbehave. When the flight price check fails and is retried, each retry runs on a fresh background thread rather than the UI thread. Any UI work the retry triggers, such as dialogs or view updates, can then crash or behave unpredictably, and every retry costs a new thread. The retry should run on the main thread after the same short delay. Separately, the itinerary ("行程单") delivery address never appears even when one is set, and it should be displayed.

Today retryFlightPriceCheck, while retryCount is below maxRetries, creates a new java.util.Timer and schedules a RetryPriceCheckTask for 500 ms later. A Timer runs its task on its own background thread, and a new Timer is made for each retry. Once maxRetries is reached, the code gives up, clears the flags, and can turn a waiting submit into a retry-or-cancel dialog. That retry task probably goes on to start the price request and touch views or dialogs, and doing that off the main looper is unsafe. I will post the same RetryPriceCheckTask with a 500 ms delay to a Handler bound to Looper.getMainLooper(). The delay and the retry bound stay the same, and no thread is created. This only works if RetryPriceCheckTask is a Runnable. If it currently extends TimerTask, that still compiles, because TimerTask implements Runnable. I still need to check its body for a cancel() call or anything else that assumes it is running on a Timer. Once the Timer import is gone, nothing else needs it. A pending post can outlive the activity, so the task should not act on a finishing activity. I will check whether it holds the activity weakly.

The address branch is a plain copy mistake: the non-empty case sets the text but calls setVisibility(View.GONE), the same as the empty case. It should call setVisibility(View.VISIBLE).

For tests, I want to pin down three things. The retry task runs on the main thread after about 500 ms. No retry is posted once retryCount reaches maxRetries. The address line shows only when receiverAddress is not empty.